The loader content, like several other auth UI screens, refers to its placeholder image with a raw numeric resource ID (2131231012). That number breaks silently when the resource table is regenerated. It should point at the auth module's named drawable instead, so the reference stays correct and is readable.

In LoaderContentLambda, the avatar-sized image (40 by 40, clipped to ClipShapes.DEFAULT) is painted with PainterResources.painterResource(2131231012, composer, 0). That literal is a generated resource ID baked into the source. Any change to the app's resources can shift it, and then this call resolves to a different drawable or fails at runtime. It also tells a reader nothing about which image is meant. The intended drawable is probably the placeholder, authsdk_ic_image_placeholder. I swap the literal for R.drawable.authsdk_ic_image_placeholder and import ru.evtatia.sdk.auth.R. I keep the call shape and the surrounding group bookkeeping untouched rather than reworking how the painter is built.

The same fix is already in the other auth screens, which now pass named R.string IDs to ig3.R and ig3.Q. That includes the OAuth-not-found content, the password creation content and the accept-terms content. Each already uses matching R.string names, and I still have to check that every mapping picks the right string. I also need to confirm the drawable exists in the auth module under that name. A test should render the loader and confirm it resolves the placeholder drawable without a resource lookup failure.